Code outside the drawing package can't read or set a column's length, width, placement-sure flags or parent wall, because these fields are package-private. The same holds for doors/windows, girders, walls and the manager's current selections. External editing and dimension code needs access to this model state.

In GMColu, m_dLength, m_dWidth, m_bSurePar, m_nSurePos and m_pParWall have default (package-private) access. m_ptPosition and m_lstPts are already public. So any caller in another package, such as UI or editing code that sizes a column or checks which wall it is tied to, can't reach them. I'm making exactly these fields public and leaving m_dHeight, m_vecDir, m_nType, m_lstInfo and m_pParWall2 as they are. Those are probably not needed from outside yet, and keeping the exposure small avoids committing to more of the internals.

I could add getters and setters, but the classes already use bare public m_ fields, so that would break the pattern. The same widening goes into GMDWin, GMGirder, GMCorWin, GMWall, GMWallInnerSeg, GMSegOnPt, GMRoom and ModelManager so the external code can compile together. Nothing about behaviour changes. A test only needs to check that code in another package can read and assign these members.